The catalog request builder's method names do not say what the methods actually do, and call sites have grown confusing as a result. The city spinner's catalog lookup should use the method whose name reflects that it loads by a pair of keys. Behaviour must stay the same.

When a city is chosen, the spinner listener takes the selected city's id and passes it with the literal "2" to CatalogRequestBuilder.loadCatalogPair. It runs the request on the io scheduler and observes on the main thread. The result then goes through a DeviceRemoveHandler mapping and a DispatchCallback to the booking presenter. The builder's methods are being renamed across the project so that names match behaviour: loadByCode becomes loadByKey, loadProvinces becomes loadProvinceList, and getHospitals becomes loadHospitalList. The two-argument pair lookup becomes loadByKeys, so this call site has to follow.

I only change the method name. The arguments, their order, the schedulers and the handler chain all stay the same. Any other callers of the old name probably need the same update, or the build breaks. A test should check that choosing a city still sends the city id and "2" to the builder and that the result still reaches the booking presenter.